The product detail award binding does not respond when its brand-text variable is set under the id the layouts and callers actually use. setVariable rejects that id, and change notifications go out under a different one, so the award description never shows or updates. It should accept the expected id and announce changes under it.

Right now ProductDetailAwardBinding.setVariable compares the incoming id against BR.productBrand before calling setProductBrand. The setter marks its dirty bit, 0x10, and then notifies BR.productBrand. Callers and layouts probably refer to this variable as awardDescription, so when they pass BR.awardDescription it falls past that branch. If nothing else matches, setVariable returns false and the text is never bound. Observers waiting on awardDescription never hear anything either.

The fix is to match BR.awardDescription in setVariable and notify under BR.awardDescription in the setter. I'm keeping setProductBrand's name, its String cast and its dirty flag as they are, so the binding logic doesn't move. The same id mismatch appears in several sibling bindings, and those need the same alignment. I should also check whether anything still passes BR.productBrand and would now get false back. A test should confirm that setVariable(BR.awardDescription, "x") returns true and that a callback registered for awardDescription fires.